Two valid keypad entries are rejected or misread today. Nested brackets such as "((3))" fail with the "missing brackets" error. π typed directly before a fraction, as in π·1/2, is read as a mixed number instead of a product. Both should evaluate normally, giving 3 and π/2.

In ExpressionNode's bracket check, a ")" counts every "(" and ")" up to and including itself and demands a count of exactly zero. That only holds for the outermost closing bracket. In "((3))" the first ")" still has one "(" open, so it is rejected. What the check really needs is that this ")" has a matching "(" before it. Rejecting only when the count goes negative says that and still catches a stray ")". Separately, the fraction logic walks left over Default siblings and treats any of them as a whole-number prefix. So π counts as a digit, and π then a fraction becomes a mixed number. Cancelling the prefix when a Default sibling is a variable or constant (π, k, x, y, z, e) and stopping the scan there fixes it, the same way a decimal separator already cancels it.

The tests type on the keypad from StandardButtonMapFactory and check that "((3))" gives 3.0 and π before counter 1 / 2 gives π/2.